The binding class for BGActivity names its parameters awkwardly. The convenience constructor calls its activity argument `bGActivity`. Every click listener's `doClick` takes a parameter called `view2`, which reads as if it were a second view and sits confusingly next to the outer `view` variable. I'd like these names to match the conventions used in the rest of the binding code: the bound activity called `target`, and the clicked view given a short, neutral name. Readers should be able to follow the wiring at a glance. Behavior must not change.

Right now the single-argument constructor takes a `BGActivity` named `bGActivity` and delegates to the two-argument constructor with that activity's decor view as the root. Everywhere else in the class the activity is referred to as `target`: the listeners call `target.backgroundsClick()`, `target.overlayclick()` and so on. So the constructor parameter is the one place where the naming doesn't match. Each `DebouncingOnClickListener` also overrides `doClick(View view2)`. None of these bodies uses the parameter; they only forward to a method on `target`. The name `view2` suggests a relationship to the local `view` that is reassigned before each listener is set, and there isn't one.

My plan is purely a rename. The constructor parameter becomes `target`, and every `doClick` parameter becomes `v`. Renaming the constructor parameter is safe because it only shadows a name inside its own short body, which just forwards to `this(...)`. Inside the listeners, `v` does not collide with `view` or `target`. `target` is still resolved from the enclosing scope, which it presumably already is in the two-argument constructor, so I should confirm that it is declared final or effectively final there. That is unaffected by this rename. I won't restructure the listeners or fold them into a shared helper. The goal is readability of the existing shape, not a different design.

Nothing else needs to change. Parameter names aren't part of the binary signature, so callers of `new BGActivity_ViewBinding(activity)` are unaffected. Since nothing changes behavior, the check that matters is that the class still compiles. A test that clicks each bound view should still invoke the matching activity method exactly once, with debouncing intact.